When the LookML liquid renderer builds a LiquidTemplate, it pays for a reference-finding pass whose results it never uses. It already collects what it needs through its own callbacks and custom visitors. Parsing and rendering liquid should skip that extra work to reduce cost during SQL generation.

LookmlLiquidRenderer constructs LiquidTemplate in two places. The first gathers static references through controlFlowReferenceRegistrar, which appends lookup chains to staticReferencesFound. The second supplies a customVisitorCls for the given liquidRenderType and a templateMemoizer drawn from sqlGenerationHelper.memoizedLiquidTemplates. In neither place does the renderer seem to read a reference list computed by the template itself. The template probably still runs that discovery by default, which wastes time on every parse, and SQL generation parses a lot of liquid. I am adding an opt-out, findReferences, to LiquidTemplate in its own file, defaulting to true so other callers keep their current behavior. I pass false at both construction sites here.

I have to confirm the registrar callback still fires when findReferences is false, because static reference collection depends on it. I also need to check that memoized templates aren't shared with callers that expect references to be populated. Tests should show that staticReferencesFound and the rendered output are unchanged when the flag is off.